Syncing from the home screen does nothing today. Calling SyncSession's refresh has no effect, so the app's unsynced orders and customers never reach the server. The van's load-out and the server's customer list are also never pulled down. The sync should upload what is pending locally and store the load-out and customers the server sends back. Without this, order screens have no stock to draw on, and new customers stay device-only.

SyncSession already holds a context, a WebService, a RealmDataStore and a Marker2, but its refresh body is empty. I want refresh to build one sync request from the local store's unsynced orders, sorted ascending, and its unsynced customers. I'll send it with webService.syncOrders and enqueue the call so it stays off the caller's thread. On a successful response whose body and data are non-null, I store the returned loadout if there is one and save each returned customer. The store needs two small additions for this: getUnsyncedCustomers, which filters on isSynced being false, and saveLoadout. I'm assuming the sync endpoint accepts this shape, but I still need to check that.

The server also returns orders, and it is tempting to store them alongside the rest. I'm deliberately not doing that. Storing them would overwrite local orders that OrderSyncTask has not uploaded yet, and losing a driver's order is worse than having a stale list. I'll put that reason in the class comment. On failure, or on a reply with a null body or null data, nothing is written, so the local state stays as it was. Each field is null-checked separately, so a partial result still stores whatever it does carry. A test should log in, let the home sync run, and then confirm the load-out is stored so a new order can pick from the van's stock. It should also confirm that local orders are left untouched.